MainActivity's view binding fills in the activity's list and bannerView views but has no way to undo that. It should provide a working unbind that clears those fields and drops the stored activity. That way, views aren't kept alive after the binding ends.

Right now MainActivity_ViewBinding's constructor writes list and bannerView into the activity. It also hangs a debounced click listener on the setting view. It never keeps hold of the activity, though, so unbind has nothing to work on and cannot clear anything. The fix is to store the target in a private field during construction. Then unbind can null out list and bannerView and finally null the stored target. I'm following the same shape I'm giving the other bindings, such as DownloadActivity_ViewBinding and FeedBackActivity_ViewBinding, so they all behave alike.

The edge case is a second unbind call. If target is already null, unbind just returns instead of throwing. I leave the click listener on the setting view alone in unbind. A test should check that after unbind both fields on the activity are null, and that calling unbind twice is harmless.